The shared preferences helper is hard to read and to call. Its writers and readers carry unclear numbered names, one method's name no longer matches how callers use it, the theme position setter is named differently from what callers expect, and an unused field is left over. Code elsewhere, such as the tab host that saves the last used tab, is being written against plain names, so those calls will not compile until the helper matches. The navigation drawer also needs a background color that follows the dark or light theme, taken from the same settings helper.

Today the helper writes ints through putInt2, reads strings through getString2 and writes booleans through putBoolean2. Each one is a no-op, or returns the caller's default, when prefs is null. setThemeColor stores the value under "theme_color_new" through putInt2 before pushing it to ThemeColors. setThemeColorPosition writes "theme_color_position", and the getter reads it back with a default of 2. The base theme reader parses the string from getString2 under "base_theme". The static isAvailable always returns true, and the private static defaultState field holding PreferenceState.DEFAULT is probably never read.

The need is naming. Callers are moving to setInt, getString, putBoolean, refresh and setThemePosition. The tab fragment's onDestroy, for example, now calls setInt for "last_used_tab" on its settings instance, which probably resolves to this class or a subclass. I rename in place rather than add forwarding wrappers. Two names for the same write would leave the clutter and let new code keep using the numbered ones. Every internal use moves over too: setThemeColor and setThemePosition go through setInt, and the base theme parse goes through getString. The keys, the null checks and the commit behavior stay the same, so stored data reads back unchanged. I drop defaultState once I confirm nothing references it.

For the drawer I add a small accessor that takes whether the theme is dark and returns R.color.material_black or R.color.material_white. It returns a resource id, not a resolved color int, so the drawer code has to resolve it through the context. I need to check that callers do not set it directly as a color. I also need to check that the new getString does not clash with a same-named method in ReservedHelper. Every remaining caller of the old names across the project must be updated, because none of those names will remain.

A test should pin down these behaviors. setInt followed by getInt round-trips a value. With prefs null, setInt and putBoolean do nothing and getString returns the given default. setThemeColor persists under "theme_color_new". setThemePosition persists under "theme_color_position", and the getter still defaults to 2. The drawer accessor returns the black id for true and the white id for false.